The weather update handler is hard to read. Its text view is held in a local called `txt`, and every `setText` call wraps its argument in redundant `(CharSequence)` casts and extra parentheses. I want the variable given a descriptive name and the noise dropped, so the handler reads cleanly. What it shows on screen must not change. This is part of a wider naming cleanup across the app.

The handler looks up `Ids.weatherText` into a local named `txt`. It sets either the string resource matching the condition or the raw `activity.weather.getText()`, then attaches the condition icon inside a try/catch. Separately, when weather is non-null, it fills the location view with region, a newline, and extra. Each `setText` argument is cast to `CharSequence` inside doubled parentheses. That cast is redundant for a String, and for the concatenation the string literal already makes the expression a String, so `TextView.setText(CharSequence)` resolves the same way without it. I'll rename `txt` to `weatherText`, matching the id it comes from and the style used elsewhere in this cleanup, and strip the casts.

Nothing else in behavior should move. The validity check, the `weatherResId > 0` fallback and the exception swallowing around the icon all stay as they are. `getText()` probably returns a String; if it returned some other type, dropping the cast could change overload resolution or break compilation, so that return type still needs a look. A test only needs to confirm the same text, icon and location string appear for a valid condition with and without a matching resource.